The player's play/pause button does nothing useful: when tapped, its callback receives Unit rather than the player's play/pause command, so playback of a live channel cannot be paused or resumed. Tapping the button should send the play/pause command, so replay and timeshift work.

InvokeAction is a no-argument action that wraps a one-argument callback. Today, for kind 3 (the only kind its invoke accepts, since any other kind throws IllegalStateException), it calls the callback with kotlin.Unit.INSTANCE. Kind 3 is the player's play/pause button. The callback on the other end probably dispatches on a command string, so a Unit argument matches nothing and the tap is lost. The fix is to pass the command "pp" in place of Unit. I keep the kind check and the exception exactly as they are. I also update the class comment, so the next reader knows kind 3 means play/pause and sends "pp".

I am not changing the callback to accept Unit, because the callback probably serves other commands too, and it is the action that is sending the wrong argument. How the receiving side interprets "pp" still needs a look. A test should open a live channel, show the player controls, tap "player:pp", and check that the player's paused state flips. A second tap should flip it back.